The market screen does not build against the real libraries it depends on. Its HTTP callbacks, event-bus registration, pull-to-refresh calls and tab-selection listener use short, unclear identifiers that are not part of the published okhttp3, EventBus, refresh-layout or indicator APIs. Other screens have the same problem. The screen should compile against those libraries' real public method and type names and behave exactly as it does now. Until then the module cannot be built or maintained, and nobody can tell from the code which library call is meant.

Today MarketActivity imports `c.ae` and `c.e_2` as the response and call types for `parseNetworkResponse` and `onError`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It ends pull-to-refresh and load-more with `refreshLayout.g()` and `refreshLayout.h()`, both in the handler branch and after a response is parsed. It also overrides `onItemSelect` on the `ScrollIndicatorViewCallbacks.OnItemSelectListener`. None of these names match the libraries' real APIs, so the `@Override` annotations and the calls fail to resolve.

The fix is to use the real names wherever a call or type is unclear, with no change in behaviour. The callback types become okhttp3 `Response` and `Call`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired in `onCreate` and `onDestroy` so `onWxLoginEvent` keeps receiving events. `g()` and `h()` map to `finishRefreshing()` and `finishLoadmore()`, in the same order, in both places. The listener override becomes `onItemSelected` with the same parameters. I won't add wrappers or adapters around the odd names. That would keep the unclear identifiers alive and hide which library method is really called.

The mapping has to be right, not just compile. Both refresh calls must still run on the no-network path and on the normal response path, or the spinner will hang. The order in `onDestroy` stays the same: `super.onDestroy()` first, then unregister. `response.h().string()` inside `parseNetworkResponse` is also unclear and probably needs the same treatment, since okhttp3's `Response` exposes the body under a different name. That still needs a look.

The same renames are needed in the sibling screens, such as the product market fragment, the oversold-find screen and the to-be-sent orders screen. There the `@Subscribe`/`@j` annotation attribute becomes `threadMode`, and the labels and picker calls also need renaming, so the whole module compiles together. For testing, the main check is that the module builds. Beyond that, a test should confirm that the activity registers on create and unregisters on destroy, and that a network error and a successful load both end refreshing and load-more. It should also confirm that selecting a different tab clears the filters and requests page 1, while reselecting the current tab does nothing.